The default cells for a new lat/long coordinate are defined twice. The New LatLon Coord button in the dialog builds them, and the table model builds them again when a value is set on a row that does not exist yet. The two copies can drift apart, so there should be a single definition that both places use.

Right now the "New LatLon Coord" branch in LatLongCoordinateGui builds a Vector by hand: "SI", an Integer 0, then six "0" strings. The table model's set-value path builds the same cells inline through Arrays.asList when no row exists for the index. The model's comment already says its default matches what the button adds, but nothing enforces that. If anyone changes the column layout or the defaults in one place, the button and an implicitly created row would start producing different rows.

I'll put a package-private static newRow() on LatLongCoordinateTableModel and call it from both places. It belongs there because the model owns the column layout that tableChanged reads. It has to return a fresh Vector on every call, not a shared constant, because rows are stored and edited in place. A shared instance would let edits to one coordinate leak into others. A test should check that two calls give distinct, equal Vectors with the expected eight cells, and that the button path and the implicit-row path produce equal rows.